The team name field on the join screen is meant to stop at 7 characters, but it does not enforce that. Typing or pasting in the middle of an existing name can push it past the limit. Sometimes it drops or truncates input wrongly, for example when replacing a selection. The field should reliably hold at most 7 characters wherever the cursor is.

Right now the InputFilter in TeamJoinActivity decides by cursor position. It rejects everything when dstart is at or past 7. It trims to MAX_EN - dend when end + dend exceeds 7. Neither check looks at how long dest already is. So inserting near the start of a full name is accepted and overflows. The trim also assumes start is 0 and ignores the characters being replaced between dstart and dend. That can produce a wrong slice, or even a negative bound when dend is beyond 7.

I'll compute how many characters can still fit: 7 minus (dest.length() minus the replaced span dend - dstart). If nothing fits, I return "". If the incoming run end - start is longer than that, I return source.subSequence(start, start + keep). The emoji check keeps its place after the length branches. RegisterActivity0, MallAddModifyAddressActivity and TeamCreateActivity have the same flawed logic and get the same fix. Tests should cover inserting mid-string into a full name, replacing a selection, and pasting with a nonzero start.